The block classes build their outline shapes and register their state properties with explicit array wrappers. Single-box shapes pass an empty array, and property lists are wrapped in a hand-built array. This is noisy and hard to read, and it keeps an extra import around only for that array type. I want these calls written as plain argument lists across the block classes. Shapes, registered properties and behaviour must stay exactly as they are.

In this class, each of the four facing shapes (EAST, SOUTH, WEST, NORTH) comes from class_259.method_17786 with one box from class_2248.method_9541 plus a trailing new class_265[0]. In method_9515, builder.method_11667 receives new class_2769[]{FACING, PART}. The class_2769 import exists only to spell out that array. Both methods probably take a varargs last parameter, so the compiler would build the same arrays from bare arguments. The explicit wrappers add clutter and nothing else.

The fix is to pass the arguments directly: the single box alone for each shape, and FACING, PART as two arguments to method_11667. After that the class_2769 import serves no purpose and goes. I could have left the empty arrays in place and only dropped the import. That fails because the import is still needed as long as the property array names class_2769. Passing zero varargs produces an empty array, exactly as before, so each union stays a single box. The comment above method_9515 already says both properties must be registered, and both still are. I'm leaving the TOP union pieces alone unless they use the same pattern, which I still need to check.

The same cleanup applies to StringLights, Happy_Ghost, Stockings, WitchCauldron and FlatGravestone, and some of those have multi-box unions. Behaviour does not change, so a test only needs to confirm two things: each facing still returns the same outline box, and the state definition still contains FACING and PART.